On the feedback screen, a suggestion submitted with text but no attached photos is never sent, and the screen never shows the completion view. Feedback without photos should be submitted just like feedback with photos, and the user should see the completion state.

The submit handler in FeedbackActivity loops over mAdapter.getData() and calls mPresenter.uploadFile for each non-empty file. The actual suggestAdd call probably happens only in the upload-reply callback, once the uploaded URLs are collected into uploadList. With no photos there are no uploads, so there is no reply, and suggestAdd never runs. I want to count the uploads in the loop. If the count is zero, I call suggestAdd right away with the content, the phone and the empty uploadList. A check on whether the adapter data is empty would not cover this: null entries and zero-length files are skipped, so those cases must send directly too. Counting real upload calls catches all of them.

In MeTest I add a test. It signs up, opens FeedbackActivity, enters only content, taps tv_submit, and waits for ll_complete to become visible. This pins down that a text-only suggestion reaches the server and finishes the flow.